When the sign-in success dialog appears, it should warm up the next rewarded video using the same ad path the rest of the app now uses. Today it still calls the old standalone preloader, so preloading does not go through the shared reward-video loading.

Right now SignSuccessDialog registers an OnShowListener that calls AdPreloader.getInstance().preload(). The comment there says preloading should start when the dialog is actually shown, not when it is constructed, and I want to keep that timing. The problem is the target. Ad loading is moving onto AdHelper in com.lorsalin.video.common, which AppInitializer starts once privacy is accepted. NewUserDialog and RewardDialog are switching their show listeners to AdHelper.loadRewardVideo() too. If this dialog keeps calling AdPreloader, it sits outside that shared path and could request ads separately.

So I only change what the show listener calls and swap the import from AdPreloader to AdHelper. I don't move the call into the constructor or into show(), because that would break the "only when shown" intent. I still need to check whether AdPreloader is used anywhere else before anyone deletes it. A test should show the dialog and confirm that a reward-video load is requested only after it is shown, not at construction.